The type constructor built for a class has no way to report, in the common form other type constructors use, which declaration it belongs to, or to give that declaration's own default type. Code that walks types generically needs both from the class descriptor.

The class descriptor is built step by step: modality and visibility first, then its type parameters, then its type constructor. It already has defaultType(), which returns a fresh ClassDefaultType wrapping itself. However, it only implements VisibleDeclaration. So when the class type constructor is made to expose its declaration as a ScopeOwner, the descriptor it holds does not fit that type. I will have the descriptor implement ScopeOwner as well. I will also add getDefaultType, which simply delegates to defaultType(), so existing callers of defaultType() keep working. Since it carries @Override, ScopeOwner or one of its parents probably declares it; that still needs a check.

I prefer this to wrapping the descriptor in a separate adapter. An adapter would break identity, and classifier() decides by an instanceof check on the declaration itself. I still need to confirm whether the descriptor counts as a Classifier there. Each call builds a new ClassDefaultType, so I should check how those compare. A test should show that the constructor's getDeclaration returns the very same descriptor, and that getDefaultType gives a type wrapping that descriptor.